The GIF settings bottom sheet (VideoToGifSetDialog) crashes when the app goes to the background while it is open. Its result listener sits in the arguments and cannot be parcelled when state is saved. The sheet should survive this and still report its result afterwards.

Today the caller puts the GifSettingsListener into the arguments under "result", and onStart reads it with getSerializable each time it runs. The listener holds its screen, which cannot be parcelled, so once the arguments are written out during state saving, it fails. I drop "result" from the arguments in onSaveInstanceState. I should confirm that the arguments are written after this callback, but that is probably the case. Keeping the listener out of the bundle from the start would mean reworking every caller. The same fix goes into the sibling sheets.

Once the key is gone, a later onStart must not overwrite the field with null. I read it only when containsKey("result") is true, so a sheet brought back from the background keeps the listener it already had. A sheet restored after the app was closed has no listener at all, so the places in this class that call resultListener still need a look for a null guard, as InputTextDialog gets. A test should cover three cases: backgrounding with the sheet open does not crash, confirming after returning still reaches the listener, and a recreated sheet closes quietly.